Two editing screens misbehave. The add-variable dialog can probably show a stale or wrong message on the object type name field even after a valid name and type are entered. Moving a block of devices onto its own position in the device list should change nothing.

In the screens test, the add-variable dialog is reset, given the name "pulses" and the type Counter32, and then confirmed with the default button. Nothing checks whether the object type name field shows a message at that point. A leftover or false validation message there would confuse users and could block the add. So before clicking, I want the test to require that `objectTypeNameField.getMessage()` is null. Whatever keeps that field's message current after `resetFields` and the later edits probably needs a look, so that valid input leaves it clear.

For the device list, the test clicks "Move Down" and expects `valve` at index 0. The degenerate case is not covered: a block moved to where it already sits. Probably the arguments to `moveDevices` mean start, count and target. Then `moveDevices(0, 1, 0)` should be a no-op, but index arithmetic that removes first and then inserts could shift the block. The test should call it directly and assert that `valve` still sits at index 0 before the delete step runs.